Checking the driver name on the claim proposal form can stall for a long time on some inputs of up to 40 characters. One example is a long run of letters followed by a double space and another letter. That blocks the form. The check should answer at once and still accept and reject exactly the same names as today.

`Pattern.matches` currently runs `^([a-zA-Z0-9]+[\s'.]?)+\S$`. The group's separator is optional, so a run of letters can be split among repetitions of the outer `+` in very many ways. When the match finally fails, for example on "aaaa…a  b" with a double space, the engine tries every split. The 40-character limit that is checked first does not stop this, because the number of splits grows exponentially with a run that long. The comment above the limit is therefore misleading, and I will reword it.

I will write the same language without nested repetition: one alphanumeric run, then zero or more groups of one separator followed by an alphanumeric run, then an optional separator, then the final `\S`. Two adjacent runs with no separator between them simply form one longer run, so the accepted set does not change. A single character still fails, because at least one alphanumeric plus a final non-space is required. The `isDigitsOnly` guard stays as it is. Tests should confirm that "Abc Def", "Ab'c" and "Ab.Cd" pass. Double spaces, trailing spaces and one-character names should fail. A 40-character adversarial name should be rejected quickly.